NoArgLambda has a few spots that are harder to read than they need to be. The composer's skip path copies nodeCount into a local and then writes back a sum. The pager branch declares a variable and assigns it inside a constructor argument. invoke() caches Unit.INSTANCE in a local even in cases that never return it. The goal is to tidy these so the intent is plain at a glance, with no change at all in what any branch does or returns. Sibling lambda classes are getting the same treatment.

Right now the skip branch reads composer.nodeCount into a local called nodeCount. It then stores composer.reader.skipGroup() + nodeCount back into the field. The pager default case declares an uninitialized PagerPosition pager. It assigns it in the middle of the new BackStepTask(...) argument list and later reads pager.currentPage() for the "step_" label. invoke() reads Unit.INSTANCE into a local unit before the switch. Several cases return it, but the 0, 1, 7 and 8 cases never touch it. None of this is wrong, but the embedded assignment in particular makes readers stop and check ordering.

Each rewrite needs one check. In the skip branch I use a compound += on nodeCount. The field is read before skipGroup() is called in both forms, so if skipGroup() touches nodeCount the result is still the same. I think skipGroup() probably doesn't touch it anyway. In the pager case I cast and assign this.f before the launch call. The old code cast this.f after evaluating this.g's cast, so a ClassCastException could now surface in a different order. Both casts happen before launch runs, so that is only observable on a bad-input failure path. Returning Unit.INSTANCE directly is identical because it's a singleton.

The same local-Unit cleanup applies to RestartLambda. KeyIndexOrPageOffsetLambda drops explicit Integer.valueOf boxing, which autoboxing reproduces. A test should pin down the behaviour that must stay the same. When invalidations are empty, nodeCount must grow by exactly the skipped group's count. The step label must still use the page read after the back step launches. The Unit-returning kinds must still return Unit.INSTANCE.